The call log adapter is hard to read because many of its locals and parameters have meaningless names. The constructor takes a fragment called `asd`. `bindView` juggles `s1`, `s2`, `view1` and `simpledateformat1`, and the date-header helper uses `i` and `simpledateformat`. Anyone fixing a bug in header or duration display has to work out what each of these holds before they can start. I want every such identifier to say what it holds: the fragment, the cursor position, the formatted day, the duration string, the first visible row. Behaviour must not change at all.

The adapter's constructor receives the owning `CallLogFragment` as `asd`. It calls `super(asd.getActivity(), null, false)`, sets up the two caches and assigns `fragment = asd`. In `isDateHeaderNeeded`, `i` is the cursor position and `simpledateformat` is a "dd, MMM yyyy" formatter. The method formats the current row's date, tries `moveToPosition(i - 1)` to format the previous row's date, moves back to `i`, and asks for a header when the previous date is empty or the two dates differ. In `bindView`, `view1` is the list's first child, read for its top offset. `simpledateformat1` and `s1` build the header label, which becomes today or yesterday through the string resources. `s2` is the raw duration column that later goes through `Long.parseLong`. None of these names tells the reader what the value is, and that is the whole problem.

I am renaming only and leaving logic alone. The parameter becomes `fragment`. That shadows the final field, so the assignment has to become `this.fragment = fragment`. Writing `fragment = fragment` would assign the parameter to itself and leave the final field unassigned, which would not compile. The `super(...)` call can use the parameter name directly. I could have chosen a different parameter name and avoided the shadowing. I still prefer `this.fragment` because it matches how the constructor of the sibling `CallLogSimpleAdapter` is being tidied, and it is the usual Java idiom.

In the header helper the names become `position`, `dayFormat`, `date` and `previousDate`, which already matches the existing comment about position 0. In `bindView`, `view1` becomes `firstChild`. The header block reuses `dayFormat` and `date`. That is legal because those names exist only as locals inside the static helper, not in `bindView`'s scope. I should still check that nothing in `bindView` already declares `date` or `dayFormat` before the `if(holder.showHeader)` block. `s2` becomes `duration`, and both `Long.parseLong` call sites have to follow. Anything later in `bindView` that still reads `s2` also needs checking, because a missed reference would fail to compile rather than misbehave.

The edge cases stay as they are, since no expression changes. At position 0 the move fails, `previousDate` stays empty and a header is forced. The yesterday check still subtracts 0x5265c00 milliseconds from the current time. Type 3 still uses `formatCallThroughDuration`, and a non-numeric duration still throws from `parseLong`. I am not fixing any of that here. Mixing behaviour fixes into a rename would make review harder.

The same kind of cleanup is going through the neighbouring classes. `CallLogSimpleAdapter` gets the identical constructor and helper renames. `CallerNameTask` changes to `adapter`, `number`, `holder` and `name`. `CallLogFragment` cleans up its own locals. Those classes reach into this adapter's `fragment`, `nameCache` and `photoCache` fields, and none of those fields is renamed, so cross-class access keeps working. The fields of `CallLogFragment` read here (`savedFirstVisible`, `savedTop`, `listView`, `editMode`) keep their names on this side. I should confirm that the fragment's own cleanup leaves them alone.

Tests should pin down the behaviour the rename must not disturb. With a cursor whose first two rows share a day and whose third falls on another day, headers should appear at positions 0 and 2 but not 1. After the helper runs, the cursor should be back at its original position. Binding a row dated today should show the today string, and a row dated a day earlier should show yesterday. A type 3 row and a non-3 row with the same duration should go through their respective formatters. The constructor test should check that the adapter's `fragment` field is the instance passed in, which is what catches a self-assignment mistake.